Several job test classes each carry their own identical copies of the helpers that find a started screen and launch it, and that read or type text in a view. MapJobsTest even uses a different form. These should live in one shared place, so the suites stay consistent and new tests can reuse them.

SettingsJobsTest defines its own private inline reified `reach()`. It waits until `nextStarted()` yields an intent whose component class matches T, then hands that intent to `launch`. It also defines `Activity.type` and `Activity.text` extensions over EditText and TextView. MineJobsTest, BindJobsTest, AccountJobsTest and PetInfoJobsTest repeat the same code word for word, or part of it. MapJobsTest uses its own `text(screen, id)`. All of them extend AppTest, which already owns `launch`, `nextStarted` and `waitFor`, so that is the natural home. I'll move `reach` and the two extensions there as public members, so subclasses can call them. That needs AppTest to import EditText, TextView and assertTrue.

In SettingsJobsTest I only delete the local copies. The calls keep the same names and resolve to the inherited members, so behaviour should be unchanged. `reach` must stay inline and reified, and because it is public inline it can only touch public members of AppTest. `launch`, `nextStarted` and `waitFor` probably need to be public, which still needs a check. Some imports here, such as Intent, EditText, Activity and assertTrue, may become unused but are harmless. The existing job tests passing as before is the check.